The issue preview fragment keeps the parsed issue id in a package-private field called issueId3. The name says nothing about what the field holds, and the trailing "3" hints at other numbered variants that do not exist. A reader has to trace the background parse task and the open-content path to learn that this is the issue the preview opens. I want the field renamed so it says it holds the previewed issue's id. Its comments and the one write from the parse task should use the same name. Behaviour must not change.

Today IssuePreviewFragment keeps two strings. publicationId is set in initViews from the last path segment of the click URL. issueId3 starts empty. ensureArguments builds the feed URL from both, appends "&count=1", and the page cache fetches it through PreviewDownloadListener. GuidParseTask then writes issueId3 in onPostExecute on the UI thread, using the last path segment of the parsed guid. openContent checks both ids. If either is empty, it increments retryCount and, while retryCount is at most 3, posts a RetryOpenRunnable 500 ms later through the fragment's view. Once both are set, it opens "ralsavia://read/" plus the publication id and the issue id.

The problem is only the name. I am choosing previewIssueId because the fragment's job is to preview one issue, and the field holds exactly that issue's id. A plain issueId is tempting, but GuidParseTask already uses a local called issueId just before the assignment, so owner.issueId = issueId would read awkwardly. The field stays package-private. The field's doc comment says that is deliberate, because the parse task writes it from outside the fragment's class. Making it private with a setter would be a bigger change than a rename needs, so I leave the access as it is.

Every reference has to move together, or the build breaks. That means the declaration, the emptiness check in openContent, the link string, the buildFeedsUrl call in ensureArguments, and the assignment in GuidParseTask. The comments that name the field also need updating: the field's own doc comment, the note in initViews, the listener's doc comment, and the parse task's class comment. I will search the project for any other use of issueId3, such as a test or a subclass that reads the field. None of the retry counting, the count=1 argument or the URL format changes.

This is a pure rename, so a test only needs to check that behaviour is the same. If openContent runs before the id is set, it should post a retry and not open a link. After GuidParseTask assigns the last segment of a guid, openContent should open a read link with the publication id and that issue id in that order. The feed URL passed to buildFeedsUrl should still receive an empty issue id on the first fetch.